Several methods in ChannelRepository are hard to read because their local variables have meaningless names such as sessionId2, obj, channelManagerTmp, query2, string and string2. In the two category-count lookups it is not obvious which column is the group key and which is the count. The doc comment on buildPlayLogJson also says the first and last _id go into "id and count", which no longer matches where they are stored. Please make these methods readable and make that comment accurate, without changing behaviour.

The methods in question already do their jobs. getSessionId reads "session_id" from the SharedPreferences held in the AuthState. An empty value is returned as is. Otherwise it decrypts the value with AccountCodec and returns the decrypted bytes as a String, or the empty string if decryption gives null. saveAccountId wraps the account id in a one-element JSON array, encrypts it and writes it through an editor. openDatabase recreates the DatabaseHelper on the ChannelManager, closing any existing one first, and then opens a readable database. The two count queries walk a cursor and fill a map from column 0 to column 3. A null, "null" or empty count becomes "0".

The problem is naming only. sessionId2 sits next to sessionId, so a reader may take it for a second id rather than the decoded result. obj does not say it is the account entry. channelManagerTmp suggests a short-lived copy, but it is the owning ChannelManager that the method mutates. Worst are string and string2 in the cursor loops, where the reader has to count columns to see that one is the group number and the other the count that gets normalised. The buildPlayLogJson comment is a separate kind of problem: it names "id and count" as the destination of the first and last _id. The values probably end up in fields called type and state, and I still need to check that against the method body before I rewrite the sentence.

I am going with plain local renames: decoded, account, channelManager, query, groupNo and count. I am not restructuring. The duplicated null/"null"/empty handling in the two count methods could become a shared helper. The two-branch if in getSessionId could also be collapsed. Either would be a structural edit mixed into a readability pass, and reviewers could no longer check at a glance that nothing moved. Extracting a helper from two nearly identical loops is a reasonable follow-up, but it belongs on its own.

With renames the risk is collisions and shadowing. In the first count method, query2 becomes query. I have to confirm no other local or parameter called query is in scope there. The second method already uses query, which suggests the name is free in these helpers, but I will still check each one. The new local count must not clash with anything else in the loop's enclosing scope. In openDatabase, channelManager must not hide a field of the same name in a way that changes what this.owner resolves to. The method reads this.owner explicitly, so that should hold. AuthState and ChannelManager fields (first, second, third, value) keep their names, and no caller is affected because every rename is method-local. The comment near rawQuery about String.valueOf turning a null genreNo into "null" stays, since it still describes the code.

Nothing else should need editing. The cursor columns (0 and 3), the preference key, the codec keys and the JSON key "account_id" all stay as they are. I will reread each method once after the rename to make sure every former use of the old name was updated. A missed one would fail to compile rather than fail silently, so the compiler catches most slips.

Tests should pin behaviour so any future refactor of these loops is safe. For getSessionId, an empty preference returns "", and a value that AccountCodec cannot decrypt also returns "". For the count lookups, a row with a null, "null" or empty column 3 maps its column 0 key to "0", and a normal count passes through unchanged. For buildPlayLogJson, it returns null when the playlog table is empty, matching the documented contract.